After I release (dissolve) a discussion group from the group list screen, the success message shows and the local data is deleted, but the group stays visible in the list until the screen is reopened. The released group should disappear from the list right away, so the list matches what actually exists.

Right now `releaseGroup` only changes local state once the server returns non-null data. It then removes the conversation and deletes the group's `GroupChatDB` row, its `GroupMemberDB` rows and its `GroupMemberPermissionDB` rows for the matching `ids`, and shows the `delete_group_success1` message. The list's backing collection `mlist` is never touched, and the adapter is never told anything changed. The row therefore lingers on screen, and tapping it would point at a group whose local data is already gone.

The fix is to remove `group` from `mlist` in that same success branch and call `notifyDataSetChanged` on `mAdapter`, which may be null. This way a failed or null response still leaves the list unchanged. Reloading the whole list from the database would also work, but it is heavier than dropping the one known item. `remove(group)` probably relies on the bean's equality or identity. The instance comes from the list, so that should match. I also update the KDoc. A test should check that the list shrinks only on a successful response.